Two tests set up the same "only a browser can answer" package-manager state by hand. LaunchFlowTest does it to check the privacy link fallback, and GameActivityTest does it to check the market fallback. The blocks are nearly identical and differ only in the URL scheme, so they can drift apart. I want a single shared piece of test setup that both tests use, with no change to what either test asserts.

In LaunchFlowTest, the privacy-link test turns on checkActivities on the application's shadow. It then registers a made-up com.example.browser activity and gives it a VIEW/DEFAULT intent filter for "https", using the activity's package manager. GameActivityTest's market test does the same thing through game.getPackageManager() with "http". I'll move this into a package-private static helper in GameActivityTest. It takes the scheme as a parameter and reaches the application and package manager through RuntimeEnvironment, so it doesn't depend on any particular activity instance. This assumes each activity's package manager is the same shadowed one the application returns, which is probably true in Robolectric. The tests passing afterwards will confirm it.

LaunchFlowTest gets a static import of the helper. Its ComponentName and IntentFilter imports go away, since nothing else in that file should still use them. GameActivityTest needs a RuntimeEnvironment import. The assertions stay the same: after the helper runs, the privacy link still opens "https://privacy.example/" and the market still falls back to the http Play listing. Those existing checks are what pin down that the refactor preserved behavior.